The word detail screen's pronunciation reload has no field on the view model to read the loaded word entry from. It should check whether the entry has arrived before binding the pronunciation. If nothing has loaded yet, binding should be left to the observer. Without this the reload step cannot work.

WordDetailViewModel exposes the entry as `word`, which comes from `dictionaryDao.getWord(englishWord)` in the constructor. The reload task (ReloadWhenReadyTask) expects a `currentData` field on the view model. It checks `getValue()` on it and calls `bindPronunciation()` only when the value is non-null. Today no such field exists, so that code has nothing to read. I'll add `currentData` and point it at the same LiveData as `word` rather than a second DAO query. A second query could give the reload check a different snapshot than the one the observer sees. Renaming `word` isn't an option because other code probably uses it.

Edge case: before the DAO emits, `getValue()` is null and the task does nothing, leaving binding to the observer's fallback. A test should pin that `currentData` is the same instance as `word`. It should also check that the task binds only once a value is present.